In the audiologist referral flow, several local variables and parameters have names that mislead or say nothing. A map coordinate for a clinic is called "pickup", a miles value is labelled kilometres, and some are single letters. Rename them so the code reads truthfully for the next person, with no change in behaviour.

In AudiologistSelectedFragment, the map-setup code builds a LatLng from the clinic's latitude and longitude. It uses that value to add a marker titled with presenter.clinicName and to move the camera to zoom 12. The variable is called pickupLatLng. That name probably comes from a ride or pickup context and is wrong here, because the point is the clinic. I'm renaming it to clinicLatLng in all three places it is read: the marker position and the two coordinates in the camera update. Nothing about the marker, title or zoom changes.

This belongs to a wider naming cleanup in the referral screens. The presenter's distanceInKilometers actually holds miles. Other names worth fixing are location1/location2, b in the adapter bind, r in expandSlots, and t in onLocationSelected. Since these are pure renames, no test should need a new assertion. The existing behaviour, such as the "± 1.24mi" distance string, should stay exactly the same, and the project just has to compile.